Opening any database through DatabaseHelper crashes today. Creating a fresh database and upgrading an older one both log a severe message and throw a RuntimeException, so no store can be set up. The helper should build a new database from the schema its caller supplies. It should also bring an older database up to date, because users with existing data need to keep working after a version bump.

Right now DatabaseHelper takes only a name and a version. Its onCreate and onUpgrade each write a "Shaking error" message to the "[R8]" logger and throw RuntimeException. That means the first getWritableDatabase call on a new install fails, and so does any call that triggers a version change. The helper has no idea what tables it should make, so whoever constructs it has to hand it the statements. I'll add a String[] schema argument to the constructor and keep it in a final field. Then onCreate runs each statement through execSQL, in order.

For onUpgrade, a migration ladder keyed on oldVersion would be much more than this needs. I'll make it call onCreate again, which only works if every statement creates just what is missing, for example with IF NOT EXISTS. That holds for new tables. It does not add columns to tables that already exist, and that limit belongs in the javadoc. The call sites that build DatabaseHelper must now pass a schema, and their statements probably need auditing to confirm they are idempotent. Tests should check that a fresh database ends up with every schema table. They should also check that upgrading a database that already has some of the tables adds the missing ones without errors and keeps the existing rows.